The album, artist, genre and composer lists show no cover art in their rows. Song rows already show the song's own cover, but the container rows stay blank, which makes the library hard to scan at a glance. Each container row should show the cover for what it contains. An album's cover should match the songs that open when the row is tapped, taking into account the list's current filters and, for albums, the album artist.

Today ContainerFragment only builds filters at click time. onItemClick takes getFilters(), adds the item's ID under the key that apiAndKey() returns, and for albums also adds KEY_ALBUM_ARTIST from getTipMaster(). Then it passes all of that in a Bundle to the next container. The base ContentFragment gets a getCoverUrl(Item) hook that returns a cover only for non-radio SongItems and null for everything else. So container rows get no picture.

The cover service can select by the same filters the song list uses. So I want one private helper that builds the item's filter map: the list's filters, plus the item's ID under the API key, plus the album artist when the key is "album". Both the click handler and a getCoverUrl override will use it. Rebuilding the filters separately in the override would drift from the click path sooner or later, and then a row would show a cover for different songs than it opens. The click handler just copies that map into the filter Bundle, so its behaviour stays the same. The override defers to super for SongItem, so song rows and the radio exclusion behave as before. Everything else gets a getcover URL from ConnectionManager.getApiUrl on SYNO_AUDIOSTATION_COVER. This relies on getFilters() returning a fresh map each call, since the helper writes into it. That needs a check.

A test should pin down the filter map for an album item (ID plus album artist) and for a non-album key (no album artist). It should also check that the Bundle passed by onItemClick equals that map, and that song items still get the base cover URL.